The prepaid fragments still cast their presenter to the concrete presenter type, as a nullable value, before calling it. This clutters the result and card screens and hides any real problem behind silent no-ops. The presenter calls should read directly and behave the same as before.

In PrepaidResultFragment, checkOrderStatus and cancel are reached through (presenter as OrderStatusPresenter?)?., a nullable cast plus a safe call. The fragment extends MvpFragment<OrderStatusView, OrderStatusPresenter>, so the presenter probably already has the right type and the cast adds nothing. The safe call quietly skips the status poll or the cancel if presenter is ever null, and nothing in the code shows when that is expected. I should still confirm in MvpFragment how presenter is declared and when it is set, because if it can be null at those points a direct call would fail where it used to do nothing.

I am calling presenter.checkOrderStatus and presenter.cancel directly, keeping the same arguments and the early return when statusTimer has finished. I am not adding a null check of my own. PrepaidCardFragment gets the same cleanup for sendReceiptEmail and loadSuppliers, so I will make those changes together. A test should show that the status check runs with the orderId string and a waitTime of statusRequestDelay * 1000, and that stopping cancels the timer and the presenter.